The fund-detail callback factory always returns a callback typed for Any?, so a Retrofit call with a concrete response type cannot take it without an unchecked cast. It should fit whatever response type the caller's call declares and keep its behaviour unchanged.

Today FundDetailCallback builds a PayRequestCallback from the activity, loading dialog, onLoaded, trace, bundle and fund, with request code -1, and returns it as Callback<Any?>. Retrofit's Callback is invariant in its type, so a call declared with a specific body type cannot enqueue a Callback<Any?>. Callers probably have to cast it or widen their call type. Behaviour is fine; only the signature gets in the way.

I will make the function generic in T and return Callback<T>, so the type is inferred from the call site. Widening callers to Any? instead would spread loose typing, so it is the wrong direction. PayRequestCallback has to accept being used as Callback<T>. It probably needs to become generic as well, and I still need to check that. Any caller that writes Callback<Any?> explicitly may need its type argument updated. A test should check that a typed Call accepts the result without a cast, and that request code -1 and the onError path work as before.